When another app shares an image with the VR viewer (an ACTION_SEND intent carrying the picture as EXTRA_STREAM), nothing confirms that the viewer actually shows that picture, including when it opens in Cardboard mode. The shared image should load and appear as the panorama in the stereo renderer. This needs to be covered so that sharing from a gallery or other app keeps working.

The existing test class already checks one case: a 2:1 panorama reaches the renderer and its centre pixel is red. The share path is different. The activity gets ACTION_SEND with an image MIME type and a content or file Uri in EXTRA_STREAM, plus the "extra_cardboard_mode" flag. It has to resolve the Uri, decode the bitmap, and pass it to the renderer behind the GvrView with id gvr_view. I want a test that follows this path from start to finish instead of trusting the shared code paths. I will write a real PNG into the cache directory with a distinct solid green, so it cannot be mistaken for the red used by the earlier test or for a blank frame. I pass it with Uri.fromFile and build the activity with Robolectric.

Loading is asynchronous, so I will idle until the R.id.loading view reaches GONE before I inspect anything. The renderer keeps its bitmap in a private "photo" field on PanoramaRenderer2, and no accessor exists. Reading it through reflection, as the earlier test probably does, keeps the production code untouched. The test should pin down two things. The bitmap must be non-null, which shows the share was handled at all. Its centre pixel must be the green colour, which shows it is the shared image and not some default. I keep the image 2:1 so that any aspect-ratio handling stays out of the picture.